This call site no longer compiles against the current signatures of the shared grid UI helpers. The row styling modifier, the grid key-event handler and the row content composable now take differently named parameters. The named arguments in GridRowContent need to match those signatures again so the launcher grid builds.

GridRowContent passes named arguments to three helpers. It passes scale to jarvisRowStyle. It passes isScrollingState, rowFocusRequester and currentScrollJob to handleGridKeyEvents. It passes rowModifier to the row composable. Those helpers' parameters have been renamed, so the named arguments no longer resolve. Other callers in the same change face the same kind of rename: GridViewContext, FilterPillComponent, LauncherGrid, and the composition locals that move to a capitalised Local prefix.

The only fix here is to rename the arguments to shouldScale, scrollState, focusRequester, scrollJob and row. The values passed stay the same, and so do the surrounding logic and isYacRow = false. I keep named arguments rather than switching to positional ones, because the values are several booleans and states that would be easy to mix up. The new name shouldScale sits next to a local also called shouldScale, which is passed to initialScaleAnimationEnabled. That is only a name clash and does not change behaviour. There is no new behaviour to test, so a successful compile of the module is the real check. Any other callers of these helpers still need a look.